The self-order app's click listeners all extend the old ClickListener base from the widget package, through its handleClick hook. They should move to the shared click-handling base in the guiUtil package so every listener across the activity, dialog, dish and admin screens follows one convention.

Right now ShowPanelClickListener extends com.bralarel.lib.widget.ClickListener and overrides handleClick(View). It returns early when OrderBillDialog.isClickLocked() is true, and otherwise opens the category dialog or the bill depending on a GlobalParams setting. That body is fine as it is. What needs to go is the dependency on the old base. The guiUtil package offers OnClickListenerEx with an onClickEx(View) hook, so I switch the import and superclass and rename the override. The method stays final and the body stays untouched. I am not keeping a small adapter around the old class, because every listener is being moved together.

The same swap has to happen in the sibling listeners: DismissListener, CancelListener, the dish-picker mode buttons, FoodItem's order and detail listeners, the handwritten-dish confirm and cancel, and the admin cancel and change-password listeners. After that I still need to check that nothing else imports widget.ClickListener. I also need to look at what OnClickListenerEx does around onClickEx, such as any debounce or guarding, because that may change behaviour compared with the old base. A test should show that a click with the lock set does nothing and that an unlocked click still opens the expected dialog.